The scheduler operations interface declares tcAPIException twice in the throws clause of nearly every method, for example updateScheduleTask, createScheduleTask, findScheduleTasks and deleteScheduleTask. Java accepts the repetition, but it is noise. It makes readers wonder whether two different exception types were meant, and it clutters the generated API documentation. Each method's throws clause should list every exception exactly once, with the set of declared exceptions unchanged so callers and implementers are unaffected. The same cleanup should be applied consistently to the companion interfaces that mirror these methods.

Right now every method in tcSchedulerOperationsIntf ends its throws clause with a second tcAPIException after already listing it first. Examples are updateScheduleTask, updateScheduleTaskAttribute, getScheduleTaskAttributes, createScheduleTask, addScheduleTaskAttribute, findScheduleTasks, findScheduleTaskAttributes, deleteScheduleTaskAttribute, deleteScheduleTask and findScheduleTaskClassesFiltered. The compiler treats a repeated type as a single declaration, so the duplicate adds nothing to the contract. What it does add is confusion, because a reader sees the same name twice and may suspect a typo for some other exception.

The fix is to drop the trailing tcAPIException from each clause and keep the leading one. Keeping the first occurrence preserves the existing order of the remaining exceptions. That matters because the contextual x variants in tcSchedulerOperationsIntfExtended are meant to mirror the local methods, and those variants get the same edit. I am not reordering, narrowing or adding any exceptions, and I am not touching the javadoc on the scheduler methods, which already names the checked exceptions correctly.

Other interfaces carry the same pattern and get the same treatment. tcITResourceInstanceOperationsIntf has it on its find, update, create and administrator methods. tcOrganizationOperationsIntfExtended has it on the x methods. The organization extended interface also has a header comment saying its exception lists copy the local methods "including the duplicate tcAPIException entries." That sentence becomes false once the duplicates are gone, so it has to be trimmed to say only that the lists follow the local methods. Implementing classes and remote or EJB stubs declare their own throws clauses. They probably stay valid because the set of exceptions is identical, but I should search for any generated descriptors or stubs that list exceptions textually and still need a look.

There is no behavioural change to test. Compiling the interfaces and their implementations confirms nothing broke. A reflection-based check would pin down the intent: for each public interface method, getExceptionTypes() contains no repeated class, and for every method in tcSchedulerOperationsIntfExtended with a matching local method, the exception set equals that local method's set. The second check guards the mirroring that the extended interfaces rely on.